The amount-formatting code wraps arguments by hand. It builds explicit Object arrays and calls Double.valueOf around values passed to String.format. This noise makes the summary-building logic harder to read. The formatting calls should read naturally, and the displayed strings must stay exactly the same.

In AmountSummaryBuilder, each part has its commas stripped. The number after the first three characters is parsed, and the part is rebuilt as an optional minus sign, the three-character prefix, and the absolute value formatted with "%,.2f" under Locale.ENGLISH. Both branches of the ternary pass that value as new Object[]{Double.valueOf(Math.abs(number))}. String.format is varargs, so the compiler can do the boxing and array creation itself. I'll pass Math.abs(number) directly. The output is identical, including the sign handling for number < 0.0D and the trailing space appended afterwards.

The same explicit-boxing pattern appears elsewhere, and I'm cleaning it up consistently rather than only here. That covers BalanceAmountFormatter, SortedAmountsAction, the comparator's Double totals and the filters returning Boolean, and CurrencyAdapter's Character return, all relying on autoboxing. A test should pin down that a negative part like a prefix followed by "-1,234.5" still renders as "-" plus the prefix plus "1,234.50", and that a positive one is unchanged.